The binding classes in the garage and globalcard packages refer to binding property IDs through a `BindingIds` class. They should use the standard data-binding `BR` class for each package instead, so these hand-kept bindings match what the data binding library expects and stay consistent across modules.

Right now `CarModelBinding` imports `com.ss.android.garage.BindingIds`. Its activity setter ORs bit `0x1L` into `mDirtyFlags`, fires `notifyPropertyChanged(BindingIds.activity)` and then requests a rebind. The problem is the ID source, not the logic: observers match on whatever BR field ID the property was declared with, so these bindings should read IDs from the package's `BR` class. I'm switching the import to `com.ss.android.garage.BR` and the call to `BR.activity`. The dirty flag, the synchronized block and `requestRebind` stay as they are.

The same swap has to go through every sibling binding: ProgressImage, TabBar and ActivityDivider on the garage side, and the globalcard ones such as HeadLabel, ThreadCell and UgcUserInfo. Some of these use fully qualified names rather than imports. I still need to confirm that each `BR` class actually declares every field used, including activity, hidden, presenter and commentInfo, and that no remaining code references `BindingIds`. The test to run is a compile, plus a check that setting activity on a bound view triggers the property-changed callback.